SalesReturnView no longer lines up with the renamed hooks of its PTRDataView base class. It still sets up its initial state through createStateView and overrides bindContentView and parseData, so its overrides stop matching the base and the view breaks. It should use the base class's current hook names, as its sibling views do, and behave exactly as before.

Right now the constructor calls createStateView() before getRefundDisplayType() and loadPendingRefund(). The class overrides bindContentView, which calls loadPendingRefund() on every bind so the pending marks follow each refresh. It also overrides parseData, which casts the miner to a DataMinerGroup and reads child 0 as the summary and child 1 as the store list. The base class now exposes these hooks as showEmptyState, onBindData and extractData. Sibling views are moving to the same names, for example FsPurchaseStoreListView, StockStoreListView and OldPickingListView. Because of @Override, the old names here no longer compile, and without @Override they would simply never be called.

I could keep the old names as bridges in the base class, but every other subclass is being moved over. A plain rename here keeps the API consistent, so I rename the three members and leave their bodies alone. The constructor order stays the same: the state setup runs first, then the cached display type is read so createDataMiner uses it. The comment in createDataMiner names parseData as the method that reads creators by index, so it needs to say extractData. A test should check three things. A refresh should still route through extractData and pick summary and store list by index for each refundType from 0 to 3. Each bind should still trigger loadPendingRefund. A refundType outside that range adds no children, so that case still needs a check of how extractData copes.